In a gap-match interaction, the form names for the response pulldowns are registered per gapText choice, not per gap. When there are more gaps than gapTexts, answers in the extra gaps are never read back. An item with no shuffle attribute can also fail during parsing. Every gap's answer should be collected, however many choices there are, and a missing shuffle attribute should simply mean no shuffling.

Right now, parsing a gapText element (id 34) adds gt.nm + "_" + respCount to formNames and bumps respCount. A gap adds nothing there beyond recording "g" in phraseOrder. But render emits one select per gap, named with the same nm-plus-counter scheme. So the list of names to read back lines up with the choices, not the gaps. With three gaps and two gapTexts, gap_RESPONSE_2 is never registered and its answer is dropped. The fix is to move the formNames entry and the respCount increment into the gap branch, building the name from the cast QTIv2gap's nm. Both gap and gapText take nm from var, so the prefix stays the same. Only the count now follows the gaps.

Separately, getAttribute(idx, "shuffle").equals("true") probably throws when the attribute is absent. Flipping it to "true".equals(...) treats absence as false. A test should use an item without shuffle that has more gaps than gapTexts. It should answer gap_RESPONSE_2 and check that RESPONSE holds "W2 G3". The existing scoring for gap_RESPONSE_0 should keep passing.